In the home-screen widget, rows near the bottom of the list sometimes do not appear. Each entry shows a name, a count, an optional extra label and a progress bar. When several entries are present, the widget's column ends up with more children than Glance will draw, so the last rows or their progress bars are silently dropped. Every entry should be shown in full, with its label row and bar together, however many entries there are within the widget's normal range. The look of each row should not change.

Right now `Linha` emits three separate composables into whatever column calls it: a `Row` holding the name, the optional extra text and the count, then a 3.dp `Spacer`, then a `LinearProgressIndicator`. Each entry therefore adds three children to the parent column. Glance only draws the first 10 children of a column, so a handful of entries, plus any header or other items the parent already has, probably goes over that limit. Anything past it is dropped without an error, which explains the missing rows at the bottom.

The fix I want is to have `Linha` wrap its three pieces in a single full-width `Column`. That way each entry adds one child to the parent instead of three, and the inner column holds only three children, well under the limit. I could instead split the parent into several columns or move to a lazy list, but that means changing the calling code in `Conteudo` and possibly how the widget scrolls or sizes. Wrapping inside `Linha` keeps the change local. The row, the spacer height, the bar's 7.dp height, its colours and the clamping of `frac` to 0.02–1 all stay as they are. I'll add a short comment explaining why the wrapper exists, so nobody flattens it later.

I still need to count what else `Conteudo` puts into the same column, to check that the header and every entry together stay within 10 at the largest expected count. A check or preview should render the maximum number of entries and confirm the last one shows both its text row and its bar. It should also cover a row with `extra` null next to one with it set.